This file still imports helpers from old packages: extension, theme, util and widget. Those packages no longer match where the shared Compose, theme and analytics code lives. The file should compile against the current locations while keeping its existing local names, so the body stays untouched.

The file imports clickableItem from extension, appColors and appFontFamily from theme, EventLogger from util, and AppImage from widget. The same helpers now live in app.compose, app.theme and app.util, and other screens are being pointed at them the same way. The cleanest path is to import the current symbols under aliases that keep the old local names. clickableItem becomes app.compose.noIndicationClickable. appColors becomes app.theme.currentTextStyle. appFontFamily becomes AppTypography.montserratFamily. EventLogger becomes app.util.AnalyticsEvents. AppImage becomes androidx.compose.foundation.Image. This way the answer-row drawing code needs no edits. Renaming every call site would give a larger, riskier change.

Aliasing only works if each replacement has a compatible signature for how this file uses it. The file likely calls AppImage with painter or resource arguments, reads appColors fields, and calls EventLogger methods, and each of those still needs a check. The foundation Image in particular probably differs from the old widget, for example in whether it requires a contentDescription. The main test is that the module compiles. After that, the rows and dividers should look the same, and tapping an answer should still log its event.